The Easy2Pay payment classes keep their singleton in a static field named mEasy2Pay. That name describes the payment method rather than the field's role as the shared instance. The field should be renamed so its purpose is clear and reads the same in both variants, with getInstance behaving exactly as before.

Right now SsjjThaiSsjjEasy2Pay holds its lazily created instance in a private static field, mEasy2Pay. getInstance checks that field for null, creates the object if needed, and returns it. The behaviour is fine. The name is the problem, because it sits next to instance fields like mContext and mClientId and doesn't say it is the singleton holder. SsjjXinmaThaiSsjjEasy2Pay has the same pattern with the same name, so I'm renaming the field to mInstance in both classes to keep them parallel.

The field is private, so the only references should be the declaration and getInstance itself. I'll still search each class body to make sure nothing else touches it. I'm leaving the lazy, unsynchronized initialization exactly as it is, because changing thread-safety belongs in a separate change. This is a pure rename, so no new test is needed. It should be enough that the project compiles and that repeated getInstance calls still return the same object.